The goblin trader is meant to pay out steel blocks, alongside the necklace and basic backpack, for a gold block. The mod has no steel block, so that trade has nothing to give. Add a plain, placeable steel block so the trade can offer it.

The block registry currently holds the soulforce blocks: the panel and share point at strength 5f, 6f, and the cable at 1f, 1f. There is no steel block, so the trade procedure that fills slot 3 of the goblin trader menu has nothing to put there. A steel block needs no special behaviour, so I register it as a plain Block under "steel_block" with the same 5f, 6f strength as the sturdier soulforce blocks. A custom block class would add nothing. I could reuse a vanilla block such as iron instead, but a block of the mod's own suits the trade better.

The trade builds an ItemStack from the block, and asItem() only gives a real item if a block item exists. So the block item, its model and textures, lang entry and loot table probably still need adding elsewhere. The procedure already fills slot 3. A test should check that once the menu is open, a gold block in slot 0 puts two steel blocks in slot 3. It should also check that they are still there after the payment is switched to lapis.